MultiLocationLoader opens MultiLocation.json each time it loads locations, and the reader is never closed. Repeated loads therefore leak file handles. The file should be released once reading finishes, whether the read succeeds or throws, and the loaded content must stay the same.

Right now the method builds the path from AppConfig.rootPath, wraps a FileReader in a BufferedReader, and appends each line to a StringBuilder until readLine returns null. Nothing ever calls close on br. The handle stays open until garbage collection gets to it. If readLine throws partway through, the handle is abandoned with no close at all. The surrounding try probably only catches and logs, so it does nothing to release the reader.

I'll move the reader into a try-with-resources block that covers only the read loop. I keep sb declared outside so content = sb.toString() and the parsing after it work as before. Scoping it this way releases the file before parsing starts, which a manual finally would also do but with more noise. A missing file still throws from the FileReader constructor into the outer handler as it does today. A test should load twice and check the same content comes back, and check that a read error still reaches the existing handler.